The test contacts provider answers only the phones view and the number filter. Code under test that resolves a caller or sender by number through the phone lookup gets nothing back, so SMS tests cannot show contact names. It should answer that lookup with the same matching as the filter.

Today the query method rewrites the selection only for paths starting with "/data/phones/filter/". It matches rows whose mimetype is the phone item type and whose data1, with spaces stripped, equals the last path segment, also with spaces stripped. A query on "/phone_lookup/<number>" falls through to the other branches, probably returning nothing useful. The SMS screens now under test, backed by the new SMS test provider, probably look up names through PhoneLookup. The lookup means the same thing as the filter, so the simplest fix is to let "/phone_lookup/" share the filter branch instead of writing a second query.

One edge case: the real PhoneLookup does looser number matching and exposes its own column names. Here a lookup matches only the same digits after spaces are removed, and it uses the phones view's columns, so I need to check that the projection the caller asks for exists in that view. The class comment should mention the lookup. A test should pin down that a message from a stored number shows the contact's name.